The OrderedGroup that wraps a converted node is built in several places, and each one sets its DEF and adds an empty children field by hand. These copies can drift out of step. The I4u7 root-scene handler should build that group the same way as every other handler, so that all groups have the same structure and name.

Right now I4u7.start chains Body → Replace → Scene → OrderedGroup, sets DEF to node.getGroupName() itself, and then appends a fresh children element to use as the container. I4wc repeats this pattern, and ConvertNode has its own private createGroup(name) that does much the same. Three copies of one structure can diverge. I am making ConvertNode.createGroup package-visible and parameterless, so it names the group from getGroupName() and always adds an empty children element as the first child. With that in place, I4u7 can build the group, hang it under Replace/Scene, and take group.getFirstChild() as the container.

That first-child contract has to be documented, because both handlers now depend on it. I4wc gets the same update. createCommand is becoming an empty par that callers fill, and TransitionMapper is probably moving to it as well. In the tests, the root path /XMT-A/Body/Replace/Scene/OrderedGroup[@DEF='ROOT_ORDEREDGROUP_1']/children should still resolve.